Java callers draw text from an AnnotatedString by calling `annotatedText`, and one caller uses the capitalised name `AnnotatedText`. Neither exists today, so those calls cannot resolve. Both names need to take the text, modifier, packed colour, alignment, overflow code, soft-wrap flag, max and min lines, layout callback, style, the composer, a changed mask and a defaults mask. Each must render the way Material's `Text` does, and any argument flagged in the defaults mask must fall back to `Text`'s own default. Without this, annotated text from those callers never appears.

This file already bridges plain-string text. `text()` forwards its arguments to Material's `Text`, and it uses `textOverflow` to turn an integer code into an overflow value. Nothing here accepts an `AnnotatedString`, and nothing takes an explicit `Composer` with `changed` and `defaults` ints, which is the shape these callers pass. So I need an entry point with that exact signature, once lowercase and once capitalised.

The awkward part is the defaults mask. The callers' arguments have no slot 3, but the mask still counts it, so its bits follow `text()`'s numbering. Bit 1 is the modifier and bit 2 the colour. Bit 4 is the alignment, and bits 5 to 10 are overflow, softWrap, maxLines, minLines, onTextLayout and style. A small `given(slot)` helper treats a cleared bit as "the caller supplied it".

When a bit is set, I use `Text`'s defaults: `Modifier`, `Color.Unspecified`, no alignment, overflow code 1 through `textOverflow`, softWrap true, `Int.MAX_VALUE` lines, a minimum of 1 line, an empty callback and `LocalTextStyle.current`. A supplied modifier or style can still be null, so each also falls back with `?:`. The colour arrives as a Long and goes through `toColor()`. The alignment arrives untyped and goes through `textAlignOf`. I still need to check that both helpers exist with those shapes.

I could mark the function `@Composable`, but the compiler would then add its own composer parameters on top of the ones the callers already pass, and the signature would no longer match. Instead the function stays plain. It builds a `@Composable` lambda, casts it to `(Composer, Int) -> Unit`, and calls it with the given composer and only the lowest bit of `changed`. `BackPressHandler` already works this way. The capitalised name just delegates, so the two cannot drift apart.

A test should pass a mask with bit 3 set and confirm that nothing changes. Setting bit 4 should drop a supplied alignment, and setting bit 10 should use the ambient style. Passing a null modifier or style with its bit cleared must not crash. Both names should render identically.